The ranking screen's view binding exposes its views under names that say little or mislead: constraintLayout37, constraintLayout44, imageLeft, imageRight, textNum, textOrt, radioButton1 through radioButton5, and so on. Anyone working on the ranking screen has to cross-check numeric ids to learn which field is the avatar, the medal, the tab group or the player's name. I want the ActivityRankBinding fields renamed to describe what each view does on screen. Every view must still bind to the same id, and the screen must behave exactly as before, so the names stop getting in the way of maintenance.

ActivityRankBinding has one public final field per view. A long constructor takes every view in a fixed order. The bind method looks up each view by its numeric id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. Many field names are positional or vague. constraintLayout37, constraintLayout44 and constraintLayout53 say nothing about their role. radioGroup and radioGroup3 sit side by side with no hint of which is which. textName, textNum and textOrt don't match what those text views hold. The behaviour is fine. The names are the problem: anyone reading the activity code has to map each name back to an id to work out what it touches.

I'll give each view a name that reflects its job. The three layouts become rankListLayout, rankHeaderLayout and rankFooterLayout. The images become backImage, avatarImage, arrowImage, medalImage, closeImage and shareImage, and the ClickScaleImageView becomes clickScaleImage. The radio buttons become radioTab1 to radioTab5, the groups become tabGroup and rankGroup, and the texts become scoreText, titleText, nameText and rankText. Some of these are not one-to-one renames of the old meaning. The view behind 2131363673 was textName and becomes titleText, and the one behind 2131363674 was textNum and becomes nameText. Each new name has to be chosen by what that id actually shows, not by echoing the old label. Fields whose names are already clear enough stay as they are: constraintLayout35, constraintLayout40, fl, the guidelines, imageClear, imageExchange, imageHelp, petView and viewLineHeader.

The alternative is to leave the binding alone and add comments or local aliases in the activity. That keeps the misleading public names as the thing every caller types. It also splits the meaning across two places, so renaming the fields themselves is cleaner. I keep the id lookups, their order and the missing-id handling unchanged, so runtime behaviour stays identical. Only identifiers move.

The main risk is the constructor. It takes many arguments of the same type in a row: several ConstraintLayouts, nine AppCompatImageViews, five RadioButtons and four TextViews. If I rename a parameter in the signature but reorder it by mistake at the call in bind, the compiler won't complain, and two views would silently swap fields. I'll rename in place and keep every position exactly where it is. That applies to the field declarations, the constructor parameters, the assignments, the local variables in bind and the final new ActivityRankBinding call.

Beyond this class, every caller that reads the old fields has to be updated, most likely the rank activity and any helpers that touch binding.imageBg, binding.radioGroup, binding.textOrt and the rest. Those call sites still need a look, and the compiler will flag any I miss. The layout resource ids are numeric here and unchanged, but whether the layout XML should carry matching id names probably needs checking so the two don't drift apart. Sibling bindings for the home, player info and PvE result screens are getting the same treatment, so the naming style should stay consistent across them.

A test should inflate the ranking layout, bind it, and assert that each renamed field is the view with the expected id. For example, titleText should have id 2131363673, nameText 2131363674, rankText 2131363675, tabGroup 2131363216 and rankGroup 2131363218. That pins down the positional mapping the compiler can't check. A second case should remove one required view and confirm bind still reports the missing id rather than returning a half-built binding.